PayActivity and PayPresenter no longer build against the current pay-way fragment, MVP base class and activity APIs. The pay screen must compile again and behave exactly as it does now. Choosing a pay way, creating an order and the WeChat pay-limit handling must all still work.

Right now PayActivity configures the default pay-way fragment through setPayWays, setPayWayEntity and setCallback. It also overrides presenter as a Kotlin val with a getter that first checks the runtimeDirector redirect at index 22. The fragment now probably exposes pay ways, the entity and the callback as plain properties, and the callback is probably a Kotlin function type, so assigning a lambda is the natural fit. The base contract probably declares getPresenter() as a method, which a val can't override. So I'll turn it into an override fun getPresenter() and keep the body, including the redirect check, unchanged.

PayPresenter needs matching fixes. Inside the anonymous observer callbacks, a bare mActivity may now resolve ambiguously or to the wrong receiver. I'll qualify each use with this@PayPresenter so setNoPayWayLocked and createOrderFinish still reach the activity. The WeChat branch (payPlat == 2) should set skipWebViewDestroyDueToPayLimit as a property, before continuePayFlow as before. Tests should pin down that the callback still traces with tracePay(payType, 6) and creates the order, that createOrderFinish still runs on the handler after errors, and that the redirect path still returns its PayPresenter.